ReplyComments lives in the discusscomment package, but it is shared with the general comments feature. The Comments DAO and its reply converter already work with it. It should come from the shared comment models package, so that the discussion code and plain comment code use one reply type.

This file uses ReplyComments alongside DiscussComments, OnlineMembers and SystemMessage. It currently imports it from the discusscomment package. The generated CommentsDao_Impl already expects ReplyComments in the commnet package, next to Comments and CommentsReplyConverter. DiscussDao_Impl now imports it from there too. So the class is moving to the commnet package, and any file still pointing at the old location will fail to compile. The package name commnet is odd, but it is the existing package, so I keep the spelling rather than renaming it here.

The fix is to repoint the import and leave the other discusscomment imports alone, since those classes stay put. I am not adding a typealias or a duplicate class in discusscomment. Two ReplyComments types would break the converters and Gson parsing in subtle ways. DiscussComments and the file that stores ReplyComments as a JSON string also need the new import, because they share a package with the old location and no longer get the type implicitly. A compile of the whole module is the main check. A round-trip test through the reply converter should confirm that the stored JSON still parses into the relocated type.